The recycler adapters in the game module and in the other libraries are built on two different common base classes. The ssczlib adapters use RecyclerCommonAdapter and CommonViewHolder, and the ttzclib adapters use CommonAdapter. These two bases have different member names for the same things, such as datas versus mDatas and context versus mContext. That makes every adapter read a little differently and keeps duplicate code in commonlib. I want all adapters, including the poker service list, on one shared base. The poker service rows must still show their images and handle taps exactly as they do now.

PokerServiceAdapter extends RecyclerCommonAdapter and fills each row in convert through a CommonViewHolder. It reads the list size through the base's datas field. Every row except the last loads its logo from the server. The last row is the score-change entry and uses a local icon. Clicks are debounced at 1500 ms. The same position < size − 1 split then sends a tap either to PokerListActivity or to ScoreChangeActivity, and both are started through a launcher object.

The shared base in commonlib.weight.adapter is BaseRecyclerAdapter with BaseViewHolder. It exposes the list as mDatas and the context as mContext. So this adapter needs its superclass, its holder type and its two datas reads renamed. I keep the logic itself as it is.

Moving the activity calls from launcher.start to a plain start is a separate change. It probably goes along with changes to those activities that still need a look, so I have to confirm that PokerListActivity and ScoreChangeActivity offer start with the same arguments. I could leave the launchers in place. Dropping them is simpler only if those activities have changed to match.

One thing stays fragile: the cast of services to ArrayList before it is passed to ScoreChangeActivity. The comment already warns that the constructor list has to be an ArrayList. I won't fix that here, but it should stay in mind.

The other callers need the same treatment: GameListAdapter, GameCategoryAdapter (including its inner adapter of games), MemberBettingAdapter and the new LotteryAdapter. The base falls back from getLayoutId(viewType) to getLayoutId(). That means adapters that override only the no-argument version keep working. An adapter that overrides neither fails with an IllegalStateException when its rows are first created.

A test should pin down the position split: with three services, positions 0 and 1 load server logos and open the list, and position 2 opens score change. It should also check that two taps within 1500 ms launch only once.